Service lookups through OSGiServices.get are still wrapped in explicit casts to the requested interface, such as ICSValueFactory or IConfigurationService. These casts are noise repeated at every call site. They should go, so the constant definitions read plainly and behave exactly as before.

In OrderControllerDE, SHORT_SELL_ORDER and COVER_BUY_ORDER each fetch the factory with OSGiServices.get(ICSValueFactory.class). They cast the result to ICSValueFactory and then call getCSValueObjectWithoutException(0, code, false) with "ST" and "SC". The same pattern appears in OrderController, ProfitAndLossRowDEPRO, FindSecurityParametersImpl and ATCodeTypesImpl. The casts are probably leftovers from when get returned a plain Object. Dropping them only makes sense if get now returns the requested type through its class argument. I still need to confirm that signature, because without it every call site would stop compiling. Given that signature, I drop the cast and leave everything else alone: the group id 0, the codes, the false flag, and the fact that the values are built on first use of the interface.

I don't add a helper or a cached factory field. Either would change how the interface initialises. Plain removal keeps each site identical in what it does. Other uncast call sites still need a project-wide search. There is no new logic to test, so a clean compile of every touched file, plus the existing tests passing, is enough.